When the supermarket page, and likewise the notices page, cannot reach the server, the network-failure toast appears but the loading dialog keeps spinning. The user is left with an overlay that never closes. On a failed request, the page should close its loading indicator and stop any refresh state, so the user can go on.

In MarketActivity, the Volley error listener for the supermarket request only shows the toast "请求失败请检查网络是否完好!". The success path presumably dismisses progressDialog and completes the pull-down view, but the error path does neither. The dialog stays up and the pull-down stays in its refreshing or loading-more state. NoticeActivity has the same gap: its onErrorResponse is empty apart from the toast. The fix is to do the same cleanup in each error listener, before the toast. For MarketActivity that means RefreshComplete and notifyDidMore on mPullDownView, then dismissing progressDialog if it is non-null and showing. For NoticeActivity it means onRefreshComplete on the list and dismissing the dialog if it is non-null. The null check matters because the request may fire without the dialog ever being created.

For tests, in MapTabTest I point ConValue.ACC_PATH at a local port where nothing answers and start MarketActivity with id 3. I wait for the toast, then assert that ShadowDialog.getLatestDialog() is not showing. MyPageTest gets a matching test: it sets PATH to an unreachable address and opens notices from the settings tab.